The car list screen and the shared refresh-layout wrappers it relies on call the pull-to-refresh library through single-letter methods such as b, g, h, i, j, f and a. Only the nearby comments explain what each one does, so the code is hard to read and easy to break. The toast helper is also called in several inconsistent ways, and the sort-bar adapter's method names don't say clearly what they do. The call sites should use descriptive names that read like the library's documented API. Behaviour must stay exactly the same.

Right now CarListFragment drives its SmartRefreshLayout entirely through terse calls. In the AppBarLayout offset listener it calls b(verticalOffset == 0), so pull-to-refresh is allowed only while the app bar is fully expanded. finishRefresh() calls g() and then h(). The reload path calls b(true) and then either resets pageHelper directly or calls j(). checkEnableLoadMore calls i() when fewer than 20 items come back. Otherwise it calls f(false) and then a(true). The meaning of each call can only be read from comments or guessed, and the same pattern repeats in CommonWrapperRefreshLayout, XplanBaseWrapperRefreshLayout and CommonRefreshLayout.

I want each call to carry its intent in its name: setEnableRefresh, finishRefresh, finishLoadMore, autoRefresh, finishLoadMoreWithNoMoreData, setNoMoreData and setEnableLoadMore. A thin helper with readable wrappers over the letter calls would only hide the problem. Renaming the calls themselves keeps every call site honest, and it matches how the wrappers already describe these operations in their comments.

The delicate part is the override. CommonRefreshLayout and XplanBaseWrapperRefreshLayout both override j() to start the auto refresh with a custom drag ratio. Per the comment, that ratio is the header max drag rate divided by 2 plus 0.5 when the header height is non-zero, and 0 when it is zero. If I rename the call in the fragment to autoRefresh() but leave those overrides named j(), the fragment would silently fall through to the base behaviour and lose the ratio. So the overrides have to become autoRefresh() in the same step, with their inner call and the fields mHeaderMaxDragRate, mHeaderHeight and mReboundDuration named to match. The header and footer setup changes the same way: colour scheme, finish duration, and setting the header and footer.

The toast calls are scattered across showShort, showToast and showRes. I'll fold them into a single show. That only works if show has both an int resource overload and a String overload. Otherwise R.string.network_error could end up displayed as a raw number, so that overload pair needs checking. The sort-bar adapter's setItemText and showPopup become clearer names describing updating an item's name and showing the popup anchored to a view. The adapter class and any other callers of those methods have to change together with the fragment.

Some things stay as they are. The threshold is still size < 20, so 19 items end loading with no more data and exactly 20 re-enable load more. Refresh is still enabled only at offset 0. The offline check still shows the network_error toast and returns before reloading. carRecyclerView.a(0) keeps its unclear name here. It is probably a scroll to the top, but I'm leaving it for now and it still needs a look. The other files that use the toast helper, such as the page state wrapper, the share utility and the bank card screen, have to be updated together so that the build stays consistent.

A test should confirm that behaviour is unchanged. Refresh is enabled only when the app bar offset is 0. checkEnableLoadMore(19) marks no more data, while checkEnableLoadMore(20) clears that flag and enables load more. Triggering a reload while idle goes through the overridden autoRefresh and not the base one. The sold and delisted toasts still show their existing text before the detail page opens.